The spinner picker screen gets its SpinnerViewModel through Koin by viewModel(), but the view model is not registered in the module factory. So opening the picker fails at runtime when Koin cannot resolve it. The picker needs to open and deliver the chosen row.

ModuleFactory builds the Koin module for one kind. That branch already declares the account view models (QuickLogin, Login, ForgotPassword, SocialRegister) with androidApplication() and get() for their dependencies. The picker activity asks for SpinnerViewModel by viewModel(), and its constructor takes an Application and an EventSubscribeManager. With no viewModel definition, Koin throws as soon as the activity touches the delegate, which probably happens in onCreate through setViewModel. The fix is one more declaration in the same branch: viewModel { SpinnerViewModel(androidApplication(), get()) }, plus the import from app.viewmodel3.

I keep it beside the other view models and don't start a separate module. Every kind is built through this one factory, so a new module would mean changing startKoin elsewhere. One edge case matters: the definition only exists for the kind that reaches that branch. The else branch adds nothing, so I still need to confirm the picker is only used where that kind is loaded. get() also depends on EventSubscribeManager being declared in some loaded module, which still needs a look. A Koin checkModules test, or a test that resolves SpinnerViewModel for this kind, should pin this down.